Loading the feed ad into a fragment's ad container reads awkwardly. The loader is a free helper that takes the container as its first argument, and in AlbumFragment it is repeated in three places: the lazy first load and the two handlers for hiding or showing the start feed ad. The call should read as an operation on the container itself. Which ad loads, when, and under what visibility and tag should stay exactly as today.

Right now AlbumFragment calls loadFeedAd(mDataBinding.flAd, isFragmentVisible(), "AlbumFragment") in lazyLoadData and in both onRemoveAdStartFeedEvent overloads, the RemoveAdStartFeed one and the AddAdStartFeed one. The container gets passed as a plain parameter. I'd rather make loadFeedAd an extension on the container type so each site reads mDataBinding.flAd.loadFeedAd(isFragmentVisible(), "AlbumFragment"). I'm not adding a wrapper, because callers would then still have two forms to choose between. The work belongs in the shared helper, which has to get the container as its receiver. I still need to check what type flAd is and where the helper lives, since other fragments probably call it the same way and have to move too.

Behaviour must not change. In both event handlers FeedAdConfig.setStartFeedAdHidden runs before the reload, so the ad loader sees the new hidden flag, and that order stays. The visibility flag and the "AlbumFragment" tag are passed through unchanged. A test should check that after RemoveAdStartFeed the container ends up without the start feed ad, and that after AddAdStartFeed it reloads one while the fragment is visible.